Several troop-management replies never reach observers correctly. A reply to OidbSvc.0x6f6_0 is parsed as if it were the 0x79a extended-info reply and reported under code 9, so 0x6f6 results are lost or mislabelled. Replies for wallet status (OidbSvc.0x88d_8), the group's admin limit (OidbSvc.0x88d_7) and the troop app list or permission change (OidbSvc.0xb69_1 and _2) are dropped, so the screens waiting on codes 14, 15 and 16 never update. When a member-list or admin-authority body fails to parse, the observer should get a single failure, not a failure followed by more processing.

Today the response dispatcher sends both "OidbSvc.0x79a_1" and "OidbSvc.0x6f6_0" to handleTroopExtInfoResponse. That method decodes the body as an oidb_0x79a RspBody and always reports under code 9, and its own doc comment says it handles both commands. A 0x6f6 body is a different message, so it either fails to parse and yields the one-element null array under code 9, or yields a meaningless 0x79a object. Nothing ever reports under code 10. The chain of service-command checks also ends after "OidbSvc.0x8c2_2", so replies to 0x88d_8, 0x88d_7, 0xb69_1 and 0xb69_2 fall through silently. The management observer already switches on 14 and 15, expecting a Boolean and a List, so those cases are simply never fed.

For 0x6f6 I want a dedicated handler, not a branch inside the extended-info handler, because the message type and the reporting code both differ. It requires result code 1000, an OIDB result of 0 and a present body. It parses an oidb_cmd0x6f6 RspBody and reports rpt_msg_rsp_info wrapped in a one-element array under code 10. Every other outcome reports false with the same one-element null array that code 9 uses, so observers can cast uniformly. The extended-info doc comment then narrows to 0x79a only, and the class comment gains 10, 14, 15 and 16.

The three new replies share the same envelope steps. Rather than copy the merge-and-check block used by the existing handlers a third, fourth and fifth time, I add a small helper that returns the body bytes, or null when the transport code is not 1000, the package does not parse, the OIDB result is non-zero or no body is present. On top of that I add a lookup that parses the 0x88d RspBody and returns the GroupInfo whose uint64_group_code equals the "troop_uin" long in the request's extraData and whose own result is 0. That matters because a 0x88d reply carries a list, and an entry for another group or one that failed must not be reported. Wallet status (code 14) is then success when a matching entry exists, with the value true only if bit 0x200 of uint32_app_privilege_flag is set. The admin limit (code 16) reports uint32_group_admin_max_num, or 0 with success false. I still need to check that requestManageInfo, and whatever sends 0x88d_8, put "troop_uin" into extraData; otherwise getLong falls back to 0 and nothing ever matches.

For 0xb69, the app-list request and the permission change both answer with the group's apps, so one handler serves both commands and reports rpt_app_info under code 15, or false with null.

Separately, the member-list (code 4) and admin-authority (code 6) handlers catch a parse exception, notify false, and then keep going, reading the result and sub-results of a body that never merged. A return after the failure notification ends that path with exactly one callback.

Tests should pin down each code's payload: code 10 receives the info list inside an array, and a bad body gives {null}. Code 14 is true only when the flag bit is set, false-valued but successful when it is clear, and unsuccessful when the troop uin has no matching entry or the result is non-zero. Code 16 carries the configured maximum. Code 15 fires for both 0xb69 service types. A 0x6f6 reply no longer produces a code 9 callback, and an unparseable member list yields one code 4 failure only.